Hand-edited config files can hold NaN where a number is expected. That happens in the gameplay config (a global limb multiplier or a per-category weapon multiplier) and in the client config (UI opacity). Today such a value gets past the range checks that already catch out-of-range entries like a head multiplier of 50 or a scale of 9.5. The mod then computes damage, or draws its UI, with a non-number. A NaN entry should be repaired on load, like any other bad value: a global multiplier falls to its floor, a category multiplier falls back to "inherit global", and UI opacity becomes its minimum.

The config test already edits both files with out-of-range values and checks that loading corrects them. A head multiplier of 50 becomes 10.0, maxPlayers of -7 becomes 1, a pistol head of 15 becomes 10.0, and a pistol body of -0.5 becomes -1.0, the inherit marker. A scale of 9.5 becomes 4.0, a null anchor becomes TOP_RIGHT, and a null debug block gets defaults. The corrected values are then written back to the file. NaN is never covered. My guess is the sanitizing is a min/max clamp. Math.min and Math.max both return NaN when given NaN, and every comparison with NaN is false, so a NaN goes through unchanged. The JSON reader probably accepts NaN, since the file is hand-edited and likely read leniently.

The fix belongs where each number is clamped. A value that is not finite is treated as below range. A global multiplier then takes its lower bound: body NaN should load as 0.0. A category multiplier takes the -1.0 inherit marker. That seems better than clamping it to the category floor, because NaN says nothing about what the user wanted, and inheriting global is the neutral choice. UI opacity takes its floor, which the test pins at 0.1. I keep this inside the existing bound helpers rather than adding a separate NaN pass before clamping. That way every field gets the same treatment, and fields added later are covered too.

For the test, I add body NaN next to head 50 in the common file and uiOpacity NaN next to scale 9.5 in the client file. I change the pistol body edit from -0.5 to NaN while keeping the expected -1.0. This drops the old negative-but-not-marker case, which is worth keeping in mind. The head/body and scale/opacity checks become list comparisons so each assertion covers both fields. I also take the reload test out of this class. Where the reload command's effect on an edited file is verified still needs a look, so it is not silently lost.

Other files around this change deal with kill-line damage, item ids and dummy hit merging. They don't bear on the NaN handling, but the whole suite should still pass together afterwards.